The fasting plan detail screen no longer compiles against the shared fasting view model, the fasting record and the app event classes. Those APIs now use different names. The LiveData properties have shorter names, the record's state checks are functions instead of properties, and the fasting events live under a renamed group. Please bring this screen in line with the current APIs so the module builds again. Starting, changing and opening a fast must behave exactly as before.

Right now the screen observes changeResultLiveData, lastCompleteRecordLiveData and currentRecordLiveData on the view model. It reads preRecord.isFasting as a property when it closes out the previous record, and it posts AppEvents.FastingEvents.FastingStartEvent. The other fasting screens are moving to the view model's lastCompleteRecord and currentRecord. They also call isFasting() and similar record checks as functions. So this activity is probably the one still using the old names, and it won't build. The fix is to use the new names and not add any aliases. Keeping two sets of names would just bring back the split that the rest of the code is cleaning up.

The logic stays the same. An in-progress record still goes into previousRecord, which sends a plan start through the change dialog. The last completed record still goes into currentRecord. A record that is still fasting still gets an end time one second before the new record's eatStartTime. openCurrentFasting still posts the start event, opens FastingCurrentActivity and finishes. The one thing to check is that AppEvents.Fasting.FastingStartEvent is the same event class that subscribers listen for. If a subscriber still uses the old path, the start would go out with nobody receiving it. A test should check that the start event is delivered, and that a record with isFasting() true gets its end time set before the new one begins.